When the location service is off, tapping navigate on a project detail page opens the system location settings. Coming back from that screen does nothing, so the user never reaches the map route and must tap again. The same happens from the shop address. Returning from settings should carry straight on.

Right now onActivityResult in ProjectDetailActivity only acts on request codes 1 and 2 when resultCode is RESULT_OK. Everything else is passed to UMShareAPI. The location source settings screen probably never sets a result, so it returns as RESULT_CANCELED. That means the refresh on code 1 and the route on code 2 never run. ClientServiceActivity has the same gate, with comments that assume a RESULT_OK return.

I could instead check whether location is now enabled before going on. But the branches for 1 and 2 already recheck the state on their own path, so the simplest fix is to let those two codes through whatever the result. Other codes keep the old rule, and a non-OK result for them still goes to UMShareAPI. In ProjectDetailActivity I widen the condition. In ClientServiceActivity I narrow the early return so it skips codes 1 and 2. I update the comments in both. While I'm there, recommendProject needs a guard for a null getInfor. A test should turn location off, tap nav on the detail page and the address on the shop page, and confirm the settings intent opens. It should then turn location on, return RESULT_CANCELED, and assert that the map app is started next.